Connectivity checks are spread over two helpers in app.core. Callers such as the backup handler and the primary device check reach for a second utility for "is the network connected" and "is Wi‑Fi connected", while NetworkUtils only answers a type question. I want one NetworkUtils that answers all of these, so callers use a single place and the duplicate helper can go.

Right now NetworkUtils in app.core has only a type check. It treats any network type other than Wi‑Fi, Ethernet or Bluetooth as metered-style. Code that needs plain availability, like PrimaryDeviceCheck.checkInBackground and the several checks in BackUpRestoreHandler and BackUpService, imports NetworkUtils2 for isNetworkAvailable, isConnected and isWifiConnected. I am moving those onto NetworkUtils under the same names, so each call site only swaps the class name and its behaviour stays as it is. Rather than a new API, I also keep isOnline and isOffline as thin wrappers, because other callers probably use those names. The project still needs a search to confirm that.

Every variant reads the active NetworkInfo from ConnectivityManager. It has to cope with getSystemService returning null and with no active network, and in both cases it reports not connected. Wi‑Fi counts only when the active network is connected and its type is TYPE_WIFI. Tests should cover a null manager, a null active network, a network that exists but is not connected, and mobile versus Wi‑Fi. They should also check that isOffline is always the opposite of isNetworkAvailable.